Fetching or deleting the FCM token crashes or aborts instead of reporting failure when the Firebase task fails, for example with no network or missing Play services. The failure should reach the existing error-reporting path so callers get a proper error rather than an exception.

Right now `FcmTokenTask` calls `Tasks.await` on the task returned by `FirebaseMessaging.getInstance().token`, and on the one from `deleteToken()`. `Tasks.await` throws, probably an `ExecutionException`, when the underlying task fails. The code after each call already checks `task.isSuccessful` and reads `task.exception` to report the failure. That check is never reached, because the throw from `await` escapes first. The fix is to wrap each `await` in a try/catch that swallows the exception and then let the existing `isSuccessful` logic do the reporting. Rethrowing or mapping the exception inside the catch would duplicate that logic.

One edge case is an interruption. The task may not be complete then, so `isSuccessful` is false, but `task.exception` can be null. The existing null branch after the check needs a look to confirm it still reports something sensible in that case. A test should check that a failing token task and a failing delete task each lead to the error result, not a thrown exception.